On the followed-companies list, if a seeker unfollows one company and then unfollows a second company before the first reply arrives, the wrong row can disappear. The row that should go may stay, or a company that is still followed may vanish. Each confirmed unfollow should remove exactly the company that was tapped, however many requests are in flight at once. A regression test should cover two unfollows in a row.

Today FollowFragment reads the item at the tapped position and sends its entId to FollowPresenter.requestDelete together with that same click-time position. The presenter passes the position back through onDeleteResult, and the fragment calls mAdapter.remove(position). By the time the reply lands, that index may point at a different row. An earlier removal may have shifted the list, or a refresh may have replaced it. In that case the wrong entry is dropped, or an index past the end is used. I could try re-reading the position when the result comes in, but the index by itself says nothing about which item it meant.

Instead I keep a small map from an increasing token to the tapped FollowEnterprise. The token goes through the presenter in place of the position, so the contract signature stays the same and only its doc and comments change. On success I take the item out of the map and look for its entId in the current adapter data, and I remove the row only if it is found. A missing entry, for example after a refresh, then becomes a no-op and cannot crash. closeMenu still runs either way. The test follows two companies, taps delete on row 0, and polls atnlist until the server shows at most one follow. It then taps delete on the row holding index 1 and checks that both names leave the list.